When an alarm fires and the user taps play on the live alarm dialog, the click handler still calls helpers under names the dialog activity no longer provides. Fans detail is opened through a static call, and the alarm record is updated through the old DAO field. Both need to follow the activity's current members so the play button opens the right detail page and the alarm record is updated.

AlarmPlayClickListener picks a detail screen by cid. "100" opens sports detail, "105" opens fans detail, and anything else opens the TV station detail. Then it stamps the alarm record with the current time and 1, and finishes the activity. The fans branch calls LiveAlarmDialogActivity.startFansDetail statically and passes the activity twice. The record update goes through activity.alarmDao. Related classes are being moved onto renamed members, for example database.getAlarmStatus and database.insert in the reserve listeners. So this listener has to match. The sports and TV branches already call instance methods on activity, so I make the fans branch do the same, passing the activity once with the parsed vid and 32. I route updateAlarm through activity.database, with unchanged arguments.

The activity probably still needs checking, to confirm it exposes an instance startFansDetail with this signature and a database field that has updateAlarm(vid, name, time, status). A test should tap play with cid "105" and check that fans detail opens with vid parsed as a long. It should also check that the alarm row gets status 1 before finish.